The cover page setup code, and the same pattern elsewhere in the app, has redundant statements. There is a needless cast on a view lookup, a preferences variable declared on one line and assigned on the next, and an array set to null just before it is reassigned. The cleanup should leave startup behaviour unchanged and make the code easier to read and maintain.

In CoverPageActivity's onCreate, the result of findViewById(R.id.coverpage) is cast to View before it is stored in rootView. The cast adds nothing, because findViewById already returns a View. In the load routine, the SharedPreferences variable is declared bare and then assigned from getSharedPreferences("HCSSetting", MODE_PRIVATE) on the next line. objHCSApp.favList is set to null right before it gets new int[favListSize]. That null write is never observed in between, so it is dead. I fold the declaration into the assignment and drop both the cast and the null assignment.

This is purely a readability change. The order of reads from settings stays the same: "favorite", "favoritecount", "look", then "size". The defaults also stay the same ("ERROR", 0, "bw", 15). The same kind of noise shows up in the sibling activities: redundant local copies, needless casts, throwaway res variables, and null-before-reassign. So I tidy those alongside this one. I deliberately leave the mismatch between favoritecount and the favorite token count alone, since that is a separate matter. A quick check that the cover page loads saved favourites, look and font size the same as before is enough.